Tap tracking in the setup and pairing screens calls several different TrackingManager methods for what is the same kind of event: trackAction, trackEvent, trackTap and trackEventWithParams. We want one consistent way to record a named tap action, so analytics stay uniform and callers stop guessing which method applies.

SetupBranchingManualViewModel records its three taps, "Tap.NoInstallationGuide", "Tap.InstallationGuide" and "Tap.Button.QRScan", through trackingManager.trackAction. The neighbouring setup fragments and view models use trackAction, trackEvent or trackTap for the same kind of button press. All of these are a name-only action, so the spread of methods is a consistency problem and not a behavioural difference I need to keep. I'm settling on trackActionByName for the name-only case, and trackActionWithData where parameters are attached, as in ENumberPairingViewModel. In this file I only swap the method on the three calls. The event strings and the following emitENumberStep, emitSapConnectionMethodStep and QR_SCANNER navigation stay as they are.

The event bus registration before the QR tap is unchanged. I still need to check that trackActionByName really sends the same name to the analytics backend as the old trackAction did. I also need to find any other trackAction callers before I retire that method. A test should verify that each tap calls trackActionByName with the exact string and still emits the right step.